The request classes, GamePlatformRequest among them, mark their fields with an unclear annotation, u1ea7.u1492_2, instead of a recognised JSON key annotation. Their intended wire names (platform_id, page_size, enumReqTime and others) should be declared in a form the JSON library understands. This keeps request bodies carrying the snake_case and custom keys the server expects.

Each field in GamePlatformRequest carries @u1ea7.u1492_2 with a string that is plainly the JSON key: "platform_id", "page_size", "game_type_id", "page_num", and "enumReqTime" for reqTime. That annotation's type name is unclear. If the serializer does not honour it, the fields probably go out under their Java names (platformId, reqTime), and those do not match the keys the server expects. I will swap each one for Gson's @SerializedName, keep the key strings exactly as they are, and add the import. This is a better choice than renaming the fields to match the keys, because the setters and the Java names stay as they are.

The same swap goes through all the sibling request classes, such as PageParams, TimeRangeRequest and GameTypeRequest. Uneven keys like "game_typeID", "anchorid" and "wheelType" must be kept character for character. The serializer being used still needs a check to confirm it is Gson. A test should serialize a GamePlatformRequest and check for a "platform_id" key and for reqTime under "enumReqTime". It should also check that an unset Integer platformId is null, while the int page fields come out as 0.